When a delivery document is reloaded from the server and a barcode already exists locally for its detail row, the stored barcode is not correctly re-linked to the detail's new server id. Existing barcodes should end up pointing at the right delivery detail so later lookups and syncs match.

In the branch where getCountByDetailRowIdAndBarcode finds an existing barcode for the detail row, the code assigns deliveryDetailsServerId to itself, which does nothing. It then calls updateDeliveryDetailServerId. That method forwards innerID as the row id to updateDeliveryDetailServerIdByRowId. innerID belongs to the barcode, while the parameter is named detailRowId. So the update probably targets the wrong rows, or none. The else branch already sets deliveryDetailsId to detailRowId, so the existing-barcode branch should do the same. The repo method should then pass deliveryDetailsId instead of innerID.

I'm fixing the repo method rather than passing detailRowId as a separate argument. That keeps the one-object call shape, and the barcode's deliveryDetailsId is the field meant to hold the local detail row id. I still need to check other callers of updateDeliveryDetailServerId, because they now depend on deliveryDetailsId being set before the call. A test should load a document whose barcode already exists for a detail row. It should then assert that the stored barcode carries the new server id for that detail row and that no duplicate barcode is inserted.